The market flash news list can crash. If the initial load or a pull-to-refresh comes back with a failed or empty response, the list the screen relies on is wiped out. After that, tapping a row or pulling up to load more throws, because both use that list without checking it. A tap on the XListView header row can also go out of range. The screen should keep showing the last good data when a reload fails. Taps and load-more should do nothing harmful when there is nothing to act on, so the page never crashes.

Right now the handler for the initial load (case 0) and for refresh (case 1) assigns the result of JsonUtil.getFlashList straight into the field flashs, and only then checks for null or empty. A bad response therefore replaces good data with null or an empty list, even though the adapter may still be showing the old items. The item click listener then calls flashs.get(position - 1) with no guard. The comment says XListView puts its pull-refresh header at position 0, so a tap on the header gives index -1. Clicks past the end, or any click while flashs is null, also throw. onLoadMore has a similar gap: the comment says it needs a non-empty flashs to read the last item's update time as the cursor.

My fix is to parse into a local variable (flashs0, flashs1) and assign it to the field only when it is non-null and non-empty. A failed refresh then leaves the previous list in place. Case 1's "请求失败！" branch must test the local rather than the field, or it would look at the old, still-valid list and never fire. I prefer this to only adding null checks at the use sites, because it keeps the data consistent with what the adapter displays. I still add the use-site guards, because flashs can be null before the first successful load. In the click listener I return early unless flashs is non-null and 1 ≤ position ≤ flashs.size(). In onLoadMore I call lv_flash.stopLoadMore() before returning, so the footer does not stay stuck in its loading state.

Tests should cover four cases. A refresh with null or empty JSON after a good load must keep the old items and still show the failure toast when the result is null. A tap on position 0 must be a no-op. Load-more with no data must stop the spinner without a crash. A tap on a valid row must still open its URL.